On the simple player screen, the repeat button does not clearly show whether repeat is on. When repeat is turned off, the button keeps whichever icon it had last (possibly the repeat-one icon), so it looks as though repeat is still active. The button should make the off, repeat-all and repeat-one states visibly distinct, so users can see the current mode.

Right now `updateRepeatState` switches on `MusicPlayerRemote.repeatMode` and handles only 1 (repeat all) and 2 (repeat one). Each case shows a toast and sets `btnRepeat.icon`. Any other value, presumably off, falls through with no effect. That is the bug: after cycling from repeat-one to off, the repeat-one icon stays. Also, the button's look doesn't distinguish on from off, since repeat-all and off would share the same icon anyway.

I'll keep the toasts as they are and add an `else` branch that resets the icon to `ic_music_repeat`. To tell active from inactive, I'll set `backgroundTintList` to `R.color.primary_color` in the two active cases and `R.color.transparent` in `else`. A distinct "off" drawable is the alternative, but it would need a new asset, while a tint works with the existing icons. I still need to check that `R.color.transparent` resolves in this module, as `primary_color` does.

Tests should confirm that off → repeat-all → repeat-one → off gives a transparent background, then highlighted, then highlighted with the repeat-one icon, then back to the plain icon and no highlight, with no toast in the off state.